The match list fragment is hard to read and easy to break. Its API callbacks check raw result codes such as 1, -2 and -4, and it sends and listens for event-bus messages by bare numbers (93, 48, 91). The odds-change manager sits in a field whose name suggests list decoration, and a bet ID lookup carries a needless cast. I want this fragment tidied to match the cleanup going on in the sibling match and details screens, using readable names throughout. Every code, event and behaviour must stay exactly as it is now.

Right now `MatchNewFragment` compares `m.arg1 == 1` in each of its API callbacks: the register-reward info, the ADV banner, user info, live query, match query and favourite-tournament handlers. It also posts event 93 when the refresh runnable fires and event 48 after storing the refreshed user in `UserSession`. `onEvent` reacts to 91 by calling `notifyDataSetChanged`. The reflective dispatcher finishes activities back to `MainActivity` when `arg1` is -4. None of these numbers say what they mean, and anyone who reads the event bus has to chase them across files.

The fix is to use the named values the rest of the app is moving to. That means `Api.API_OK`, `Api.API_INTERFACE_ERROR` and `Api.API_LOGIN_OUT` for the result codes, and `EventBusAction.APP_MATCH_FRAGMENT_REFRESH`, `ACTION_USERINFO_SUCCESS` and `REMOVE_OR_CLEAR_BET` for the events. `MatchFragment` and the details and bet-list screens are getting the same treatment at the same time, so this fragment should follow the same pattern. One thing I must confirm before relying on it: each constant has to equal the literal it replaces (1, -2, -4, 93, 48, 91). Otherwise senders and receivers elsewhere in the app would quietly stop matching. This fragment needs a new `EventBusAction` import for that.

The dispatcher condition `msg.arg1 != -2 && msg.arg1 == -4` is redundant, because the second test already implies the first. `MatchFragment` spells the same logic as a switch. I could simplify it here, but this is meant to be a pure readability pass. So I keep the expression's shape and only swap in the names, which leaves behaviour exactly as it is.

The field `listDecoration` holds an `OddsChangeManager`. That manager is handed to the adapter as its odds tracker, fed match status and odds changes from the websocket listener, and given `displayList` through `setMatches` after each load. The name hides all of that, so I'm renaming it to `oddsChangeManager`. That is also the name the sibling fragment and `DetailsActivity` are adopting for their own instances. The field is public, so I still need to search for any outside code that touches `listDecoration` and update it, or the build will break.

In the odds click handler, the bet ID is read through an explicit `(Outcome)` cast on an element of `markets.get(specifyIndex).outcomes`. If that list is already typed to `Outcome`, the cast is noise. Dropping it lets me remove the `Outcome` import, but only if nothing else in the file uses that type. I'll let the compiler confirm both points. If `outcomes` turns out to be a raw or differently typed list, the cast has to stay. I'm not touching the `response.result == 1` checks. That field is a separate server-level flag, and as far as I can tell no constant for it is being introduced.

For verification, I want a test or manual check that the behaviour is identical. A successful response still flows through each handler. The refresh runnable still posts an event that listeners for the match refresh receive. A user-info success still produces the event that login-aware screens pick up. Removing or clearing a bet still refreshes the adapter. A login-out result still unwinds to `MainActivity`, while an interface error does not. Websocket odds changes should still reach the adapter through the renamed manager.